The text style spinner in the hybrid editor can't tell its owner anything. The list of block types isn't filled in for the caller. Picking a style from it doesn't reach the editor, and opening the heading menu isn't reported. I want the owner to set the spinner up in one call, get the block type the user picks, and hear when the heading menu is tapped, for example for analytics.

Right now TextStyleSpinner only sets selectedTextStyle to BlockType.NORMAL in its init block and exposes getAdapter() as a HeadingsAdapter. Nothing creates that adapter or listens for selections, so every owner would have to do it. HeadingsAdapter now takes a Context and builds its rows from BlockType.values(). That lets the spinner create the adapter itself. I'll add an init method that takes a small handler interface with two callbacks, one for the chosen block type and one for the heading menu tap. I'm using an interface rather than two lambdas so one owner object can implement both.

Selection goes through a standard OnItemSelectedListener. It maps position minus one into BlockType.values() and uses getOrNull, so an out-of-range position, including position 0, is dropped. The automatic selection a spinner fires after its adapter is set will probably land there too. I still need to check that this offset matches how the adapter actually numbers its rows. For the tap, I'll override performClick to notify the stored handler before calling super, so the spinner still opens normally. The handler is nullable, so a click before init does nothing extra.

Tests should pin down which position maps to which block type, that out-of-range positions don't call the handler, and that a click fires the tap callback and still opens the list.